Print jobs are sent through different entry points depending on the caller. ApiCallTask goes through PrintJobLauncher, and other callers go through a Compose UI file. Every caller should send print jobs through one shared PrintHelper entry point, so that printing does not depend on unrelated UI or launcher code.

Right now ApiCallTask converts the printer entry with PrintHelper.convertPrinterEntry and then calls PrintJobLauncher.sendPrintJob with the context, the converted entry, the printerEntryBlock and false. MultiTaskCallable does the same conversion but sends through PosComposeKt.sendPrintJob. The Kotlin dispatcher imports sendPrintJob from a printsender package. That gives three homes for one operation. The conversion already sits next to the receipt code in app.print.receipt, so the send belongs there as well.

Here I switch the call to PrintHelper.sendPrintJob and drop the PrintJobLauncher import. The arguments stay exactly the same, including the trailing false; MultiTaskCallable keeps passing true. I still need to check that the consolidated function keeps the same parameter order and the same meaning for that boolean. I should also check whether PrintJobLauncher has any remaining users. A test should confirm that a job sent from this task reaches the printer with the converted entry and with the boolean set to false.